The privacy policy screen's fragment code uses short, unclear method names (R0, U0, Y0, X0, c1, i1) and calls such as J(), R(), v0(), i2() and Z().W0(). These do not match the fragment API the app builds against, so the screen probably does not compile or its callbacks never run. It should use the standard androidx Fragment lifecycle, menu and helper methods, like the other fragments being fixed in the app. Behaviour should not change: a toolbar with a back arrow, the policy page in a web view behind a loading dialog, error toasts, and Up returning to the previous screen.

Right now every override in this fragment carries an opaque name: R0 takes a Context, U0 a Bundle, Y0 inflates fragment_privacy_policy and returns the view, X0 takes a Menu and MenuInflater, c1 takes nothing, and i1 takes a MenuItem and handles android.R.id.home. From their signatures and bodies I can map them to onAttach, onCreate, onCreateView, onCreateOptionsMenu, onDetach and onOptionsItemSelected. The helper calls map the same way. J() is handed to AppUtils.setupToolbar as the host, so it is getActivity(). R() builds the ProgressDialog and the error Toasts, so it is getContext(). v0(R.string.text_loading) feeds setMessage, so getText. i2(true) comes right after the view is set up, which is where setHasOptionsMenu(true) belongs. Z().W0() on the back press is getParentFragmentManager().popBackStack().

Because these names do not exist on the androidx Fragment, the @Override annotations probably fail, or at best the methods are never called by the framework. Either way the screen is broken, so this is more than cosmetic. I rename each method to the real callback and keep its body as it is. The inline comments stay, including the note that this screen, unlike the others, does not clear the menu. The toolbar setup, the progress dialog's settings, the version-dependent WebViewClient choice and the loadUrl call remain as they are.

For the fragment manager I use getParentFragmentManager rather than the deprecated getFragmentManager. That matches what the other fragments are switching to: CropFragment's listener lookup and PersonConfigFragment's goBack and crop transaction both use it. For the string I use getText, which returns a CharSequence. ProgressDialog.setMessage accepts that, so styled text in the resource keeps its formatting. I do not touch the Toast calls beyond swapping R() for getContext(), so their shape stays the same.

The same cleanup runs across other files. CropFragment, PersonConfigFragment and the new seed form all move to the standard names. Some files also change their imports from a bare helper package to app.helper. This file's import block still needs a look, because AppUtils.setupToolbar has to resolve to app.helper.AppUtils. FragmentManager should also come from androidx.fragment.app, since popBackStack and getParentFragmentManager belong to that API. Any leftover call sites that reach into this fragment under the old short names would also need to be found.

A test should first check that the fragment compiles against androidx. It should then check that, once added to an activity, onCreateView inflates the layout and sets the toolbar title to login_privacy_policy with the back drawable. The loading dialog should appear with the text_loading message. The fragment should report that it has an options menu. Selecting the home item should pop the parent manager's back stack, and the method should still return whatever the superclass does.